The login screen's live match countdown and its preference writes still rely on the old stream lambda and the old static `UserSessionManager` accessors. These should move onto the current session API and countdown timer, so that user details and tokens are written to the real session store.

Right now `updateLive` feeds `matchFlow` through `transformLatest(MatchStreamLambda())`. After login, the user-details block reads `UserSessionManager.preferences` directly. In `AuthStatusUpdater`, the token write goes through `UserSessionManager.getSession()`. I want all of these on the instance-based session: `UserSessionManager.INSTANCE.session?.store()?.preferences`. I'll also make the countdown explicit with `MatchCountdownTimer(it).countdown(this)` inside the `transformLatest` block, so each new match restarts its own timer and cancels the previous one. That lets me drop the `MatchStreamLambda` import.

The new access chain is nullable at every step: session, store and preferences. The existing comments already cover this. Without preferences, the fields aren't written, but the crash reporter and userInfo are still updated. In the updater, authentication and the emitted state still go ahead. A test should check three things. A null session skips the writes without crashing. A present session gets the tokens and user fields. Emitting a second match replaces the running countdown.